The procurement workspace list screen still reads account and profile data the old way, so it no longer matches the current session and workspace models and breaks the build. The error line, the inbox rows and the empty-state check should come from the workspace's current section error and notification list. The extra orders card on the home branch should appear for the owner of the session, or when the session offers more than one enterprise. Until this is fixed, the screen cannot be built and the orders card is gated on a stale profile flag.

Right now the list lambda in t_2 takes its error text from workspaceData.accountError and its rows from workspaceData.inbox. On the other branch it reads appState.profile, which is a Profile, then its options list and its selectable flag. It also builds the row accessor as app.RowsSource. The workspace and session models have moved on. Other code that is changing alongside this already reads session.isOwner and session.fullName, uses ScreenState in place of RequestState, and reads workspaceData.section in place of accountPane. So this file refers to fields and types that no longer line up, and it has to move to the procurement-side names: sectionError, notifications, appState.session as a UserSession, its tenants and isOwner, and app.procurement.ListItemAccessor for the rows.

I keep the logic exactly as it is and only swap what each check reads. The status item still shows only when inbox loading is done, the list is empty and g5.e_2.g0 holds for the error. I read the error from workspaceData.sectionError both times, at the top and in that empty check, so the two places can't drift apart. The row count is still taken from the list size at that moment. In the home branch, a null session leaves only the size test. A null tenants list is replaced by k4.s_2.d before size() is called. A flag on the session is the natural owner signal here, so the card rule becomes "isOwner, or more than one tenant". I rewrite the comment to say that, so it stops describing the old profile flag.

One call also looks wrong beyond the naming. The first OrdersScreenContent, the kind 0 one, is built with appState before viewModel. The kind 1 call just below, and the kind 8 use in RowsProvider, pass viewModel first and then the state. I change the kind 0 call to match. I should still check the OrdersScreenContent constructor to confirm its parameter order, because if the two arguments are stored in the wrong fields, the card would cast them wrongly when it renders.

For tests, I want the orders card to appear for an owner session with a single tenant. It should also appear for a non-owner with two or more tenants. It should not appear for a non-owner with one tenant, a null tenants list, or a null session. The empty-state item should show only when loading has finished, notifications are empty and the section error passes g0. The orders card built with kind 0 should render with the view model and state it was given, with no class-cast failure.